The softphone subType is written as a bare -999 across the contact edit screen and several presenters, and -555 appears the same way in contact display. Readers can't tell what these numbers mean, and copies can drift apart. Every use should refer to one shared, named definition of each value.

Right now ContactEditScreen checks whether phoneNumber.subType equals -999. If it does, the row gets a text field with softphone suggestions; any other subType gets a phone keypad. The same literal is used in ContactEditPresenter's EPhoneTypes.SOFTPHONE, in places that build PhoneNumber objects, and in the sanitizing checks in PhoneNumberActionsPresenter. ContactDisplayPresenter also compares against -555. No value is wrong, but if one copy were edited alone, softphone rows would be sorted inconsistently.

I'll put named constants on PhoneNumber: SOFTPHONE_CODE for -999, and SIP_ADDRESS_TYPE_JABBER for the -555 case. I'll replace every literal with a reference to them. I prefer this to pointing everything at EPhoneTypes.SOFTPHONE.value because that enum belongs to the edit presenter, while the display, XMPP and chat presenters only know PhoneNumber. The comments that mention -999 need to change too. The value stays the same, so behaviour should not change. A test should pin SOFTPHONE_CODE to -999, so that subTypes that are probably already stored still match, and check that a SOFTPHONE_CODE row still gets the suggestion field instead of the keypad.